The variable-copying code in ExternalTestCases still casts cloned values, error values and default values to Object before passing them to the setters. Now that the value accessors are generically typed, these casts are redundant and cause warnings. Clean them up without changing copy behaviour.

Right now, when ExternalTestCases copies a variable, it clones the value, the error value and the default value. It casts each clone to Object before handing it to setValue, setErrorValue or setDefaultValue. Each step sits in its own try block that swallows CloneNotSupportedException, so the target keeps its own value when cloning is not supported. The casts probably date from when these accessors dealt in raw Object. The same cleanup across other classes suggests getValue and its siblings now return a typed value, as FlowEventHelper shows by assigning var.getValue() straight to IBVariableValueDO. So the Object cast is noise, and it may hide a type mismatch from the compiler.

I only drop the casts. The null checks, the per-field try blocks and the silent catch stay as they are. The code has to compile without the cast, which depends on clone() on the value type returning a type the setters accept. That is worth confirming in the value class. A test should check that the copied variable holds distinct clone objects equal to the source's value, error value and default value.